The home-screen ticket widget does not pick up a ticket bought while it is already placed. It draws the stored tickets, one a page, when the system sends its update, but after a purchase it keeps showing the old set until some later system update happens to arrive. A rider who has just bought a ticket expects to see it on the widget right away, without opening the app or waiting. The wanted outcome: once a purchase completes and its tickets are stored, the widget redraws and includes the new ticket in its paging.

Today the widget test places the widget, stores two tickets for Anna and Beat, and sends the manifest receiver an APPWIDGET_UPDATE broadcast. It then checks that the first ticket draws with "1/2", that the next arrow pages to the second, and that a tap on the ticket opens HomeActivity with that ticket's uuid. Nothing checks what happens after that first draw. The system's update broadcast is the only thing the test shows redrawing the widget, so a purchase made while the widget is up has no visible path to it.

The purchase flow probably ends in the application's purchase handler, App.onTicketPurchased, which gets a TicketsAddedEvent once the new tickets are stored. That is where a redraw belongs. The widget already reads its tickets from the TicketRepository each time it composes, so the handler does not need to pass tickets along. It only needs to ask the widget to update itself, through the Glance update path the receiver already uses. I still need to confirm what the handler does now and whether something outside it already triggers the redraw. The right answer is to make the redraw part of the purchase handling. Sending another system broadcast from the test would only repeat what the test already covers and would say nothing about purchases.

For the test, I want the seeding of tickets to be usable twice: once while placing the widget, and again later to stand in for a purchase. So I pull the ticket building and the addTickets call out of place into a small helper. It uses the same one-hour validity and Muster surname, and place calls it before binding the widget. The later call stores Cleo directly in the repository, then invokes the handler on the application cast to App, inside Screens.runIdling as the other repository calls are.

The edge case worth pinning is paging state. By the end of the existing steps the widget is on Beat, the second page. After the redraw with three tickets, I expect "2/3", not "1/3" or "3/3". That shows the widget redrew from the repository, now holding three tickets, and kept the page the user had turned to. If the implementation reset the page on every purchase, the test would catch it. I am not sure that keeping the page is guaranteed by Glance's state handling, so this assertion is deliberate and may need the widget's page state checked. The ordering also matters. The ticket must be stored before the event fires, or the redraw would still see two tickets. The helper therefore runs first.

The waiting works as before. assertShown drives the paused main looper until the text appears, because the composition waits on its frame clock. The update the handler starts runs through WorkManager in the app's main process, which place already sets up. So the new step needs no extra scaffolding beyond the imports for App and TicketsAddedEvent.

I extend the existing test rather than adding a separate one, because the redraw only means something with a placed, already drawn widget. Repeating the whole placement would add nothing. Its name and the class comment grow to say that a purchase's redraw shows the new ticket.